The approval activity screen declares its view fields with ButterKnife `@BindView` annotations that carry no view IDs. Because of that, the title and the participant activity, goal, assessor and assessor email fields are never tied to their layout views. Each field should bind to its matching view so the screen can fill them in.

In `ApprovalActivityFragment` I have five fields with a bare `@BindView`: `mTitleView`, `mActivityView`, `mGoalView`, `mAssessorView` and `mAssessorEmail`. Without an ID, ButterKnife has nothing to look up, so these fields probably do not bind at all and the fragment cannot show task details. The layout IDs follow the naming used elsewhere: `R.id.title`, `R.id.participant_activity`, `R.id.participant_goal`, `R.id.participant_assessor` and `R.id.participant_assessor_email`. That fits `ParticipantOverviewFragment`, which binds `participant_email` and `participant_phone` the same way.

I add the IDs directly to the annotations. That matches ButterKnife and the other fragments I am fixing in the same pass, and it is better than switching to manual `findViewById` calls. I still need to confirm that the layout this fragment inflates declares all five IDs with the right view types, `TextView` for the title and `OverviewItemView` for the rest. A test should inflate the fragment with a task and check that each field is non-null and shows the expected data.